The expert detail recycler factory builds its photo row and user snippet bindings by calling ViewDataBinding.inflateInternal directly, passing a null component. That is a library-internal hook. It bypasses the supported inflation path and the default binding component. Both view holders should inflate through the public data binding API, keeping the same layouts, the same parent handling and the same non-attaching behaviour.

Right now both the photo row and the user snippet call ViewDataBinding.inflateInternal with an explicit null DataBindingComponent. inflateInternal is meant for the generated binding classes, not for app code. The null component also means any adapters that depend on the default component are skipped. Elsewhere, most of the binding classes in com.zomato.ui.android.databinding are gaining static inflate and bind helpers that route through DataBindingUtil.getDefaultComponent(), so this factory is the odd one out. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public equivalent. It picks up the default component on its own, so I switch both calls to it and add the DataBindingUtil import.

I have to keep the existing parent semantics exactly. The photo row inflates against parent with attachToRoot false, so its root layout params are honoured and RecyclerView still does the attaching. The snippet deliberately passes null as parent, and the comments explain both choices. The casts to ExpertDetailBinding and LayoutUserSnippetBinding stay, though the photo row casting R.layout.layout_photo_row to ExpertDetailBinding is unclear and probably worth a look. A test should check that each view holder gets a non-null binding of the expected type with its view model set. It should also check that the snippet view has no parent-derived layout params while the photo row does.